The occasion picker's adapter no longer matches how the app now exposes the current occasion id and how it looks up the row views. It reads the id from MainApplication as a plain property, and it fetches the row views through untyped findViewById calls. Both need to follow the current APIs so the picker builds and runs with the rest of the app. Nothing about the behaviour should change. Switching occasions still empties the cart before the listener is told. Re-selecting the current occasion skips that. Radio state, icons, analytics and accessibility labels stay as they are.

The adapter compares each occasion's id with MainApplication.occasionId in several places. In the click handler it does this three times. First it looks up the name of the previously selected occasion for analytics. Then it sets the selectedFilters flag to whether the selection actually changes. Then it decides whether to delete the cart before calling the listener. In onBindViewHolder it uses the same comparison to set the radio button's isSelected and isChecked, the icon, the accessibility description and the appended "selected"/"unselected" label. The class KDoc also names MainApplication.occasionId as the reference value.

MainApplication now probably exposes the occasion id through a getOccasionId() accessor instead of a Kotlin-visible property. The property reads here therefore need to become calls to that accessor. Other call sites across the app are moving to renamed helpers at the same time; GuestListAdapter, for example, is switching to new AppUtils and bottom-sheet method names. So this looks like one pass of aligning callers with current APIs, not a feature change.

I'm replacing each read with a call one for one and keeping every comparison's shape exactly. Where the code checks "id is null or differs", it stays that way. I considered reading the id once into a local at the top of the click handler and of onBindViewHolder, which would be tidier. I'm not doing that here. The click path reads the id for analytics, then decides on the cart delete, and the listener runs later from the delete callback. Keeping live reads at each point avoids any subtle change in when the value is sampled, and keeps this edit purely mechanical. The KDoc line gets the same rename so the documented contract still points at the real source of truth.

The view holder's lookups change to findViewById<T> with an explicit type and a non-null assertion. That covers nameView, timeView, imageView, parentLayout and radioButton. Before, a missing id would already fail at holder construction, through Kotlin's null check on the platform-typed result assigned to a non-null val. Now it fails explicitly at holder construction with the same practical effect. The explicit type argument removes any reliance on inference from the declared property type, which the current lookup signature may not support. All five ids exist in the row layout today, so nothing should actually throw.

Edge cases I'm keeping intact: when no occasion is selected yet, getOccasionId() returns null. The null check still routes every row to the unselected branch and still forces the cart-clear path on the first pick. If the stored id matches none of the listed occasions, the analytics "previous name" stays empty, as its comment says. Recycled holders still get the checked state, icon and accessibility text set in both branches.

A test should pin down the behaviour through the accessor. With a stored occasion id, the matching row binds checked with the "selected" label and every other row binds unchecked with "unselected". With no stored id, every row is unchecked. Clicking a different occasion triggers the cart delete, and the listener fires only after onDeleted. Clicking the already-selected occasion calls the listener without deleting. The selectedFilters analytics flag is true only in the changing case.